The photo-capture and image-selection code in PerfectInfoActivity compares the device API level against bare numbers like 24 and 19, and checks the activity result against a literal 0. Anyone reading it has to remember what those numbers mean, and a wrong guess could break the camera or album flow on some Android versions. The checks should say what they mean in the platform's own terms, so the intent is clear at a glance and the behaviour on every device stays exactly the same.

Right now the camera branch uses `currentapiVersion < 24` to decide between putting a file Uri from `SD_CARD_TEMP_DIR` into `EXTRA_OUTPUT` and the other path in the else branch. In two places in the album path, the fallback query through `getContentResolver()` is guarded by `currentapiVersion > 19`. `onActivityResult` only handles results when `resultCode != 0`. All of these are correct, but they are magic numbers. 24 is `Build.VERSION_CODES.N`, 19 is `Build.VERSION_CODES.KITKAT`, and 0 is `Activity.RESULT_CANCELED`, so I will swap in those named constants.

I am keeping every comparison operator exactly as it is. The camera check stays a strict less-than against N, and both album checks stay a strict greater-than against KITKAT. That means KitKat itself still skips the cursor query, even though the nearby comment talks about "4.4 and later". Whether that is intended is a separate question, and this cleanup should not change behaviour. I am also not turning the result check into `== RESULT_OK`. A custom or first-user result code would then be dropped, and the switch over `requestCode` (camera slots 11–17, album 2) currently accepts any result that is not a cancel. `Build` probably needs an import, which is worth checking. `RESULT_CANCELED` comes from `Activity`, so it needs no import.

Since the compiled constants have the same values, behaviour does not change. Any test should confirm it. On API 23 and below the camera intent should carry a file Uri, and on 24 and above it should take the other branch. A cancelled result should do nothing, while any other result code should still reach the upload logic. Elsewhere in the project, a redundant `HashMap` cast in the `CalendarView` preference check is being tidied in the same readability pass.